TextSpeechPayPresenterFactory, like the other presenter factories in this package, is typed against an interface and a provider type whose short names say nothing about their role. That makes the factories hard to read, and it is unclear whether they plug into the rest of the injection setup the way real Dagger factories do. I want this factory to implement the standard Dagger factory interface and accept javax.inject providers for all six dependencies. Its behaviour should stay exactly as it is: same constructor and create order, same fields, same presenter built.

Right now TextSpeechPayPresenterFactory implements b_2<TextSpeechPayPresenter> and keeps six fields typed a<…>. Those fields hold the PaymentModel source, the StatusView source (oddly named repositoryProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores all six without checking them. The static create takes the same six in the same order and simply calls the constructor. The names b_2 and a come from the packages c.c and d.a, and it is unclear what they are meant to be. Judging by how they are used, b_2 is the factory contract and a is a provider-like holder whose value is read inside get().

The need is readability, and probably type compatibility with the injection framework. Any component or module code that hands real javax.inject.Provider instances to this factory, or that expects a dagger.internal.Factory back, would otherwise have to go through these unclear types. Naming the real types also makes the class say what it is.

I'll change the types where they are declared, not add an adapter. That means importing dagger.internal.Factory and javax.inject.Provider in place of the two old imports, making the class implement Factory<TextSpeechPayPresenter>, and retyping the six fields plus the parameters of both the constructor and create. Wrapping each a in a Provider, or keeping b_2 and adding a bridge class, would leave the unclear types in the signatures and add a layer for no benefit. The body of get() should need no edits if, as the comments suggest, it calls get() on each field, because Provider exposes that same method. I still need to confirm that get() uses nothing beyond get() on these fields. The Javadoc on repositoryProvider and on create stays as is, and so does the parameter order. Keeping that order matters because callers rely on it positionally.

This is not a one-file job. AboutUsPresenterFactory, CameraPresenterFactory and MyWorksPresenterFactory need the same treatment, and probably every other factory in the package that implements b_2. Anything that constructs these factories, or calls create with a-typed arguments, has to be looked at and moved to Provider as well. Otherwise it stops compiling. The build probably needs the Dagger runtime and javax.inject on the classpath; I'll check the dependency setup. Once nothing references them, c.c.b_2 and d.a.a may become unused, but I'll check that before deciding anything about them.

A test should build the factory from six stub Providers and check that get() returns a TextSpeechPayPresenter whose collaborators are exactly the values those stubs supplied, each in its intended slot. It should confirm that create and the constructor behave the same. It should also check at compile time that the instance can be assigned to Factory<TextSpeechPayPresenter>.